The Mine screen fragment still refers to the old package location of the shared base activity and to HomeActivity and base-activity method names that are being renamed. Those are the diamond red-dot check, the diamond click handler and the login-expired handler. Once the rename lands, the fragment must build against the new names and keep working as before: the diamond red dot shows correctly, the diamond entry opens its flow, and an expired session (stat 10006) still routes to the expired-auth handling.

Right now MineFragment imports BaseAppCompatActivity from com.bralatia.game.pixel.cn.activity. When the view is set up, it asks HomeActivity's isDiamondRedDotVisible() whether to show the diamond dot. The cl_diamond click goes to onDiamondClick(). When the follow-count response returns stat 10006, it calls onLoginExpired(). The base activity now lives in com.bralatia.game.cn.activity, and the sibling fragments and UserHomeActivity are moving to one vocabulary: showLoadingDialog and dismissLoadingDialog for loading, handleAuthExpired for stat 10006. So this file has to follow suit. It needs the new import, the call switched to handleAuthExpired(), and the HomeActivity calls switched to shouldShowDiamondRedDot() and onDiamondClicked().

I'm keeping this a rename, not a change in behaviour. The task dot still always starts visible, the diamond dot still comes from HomeActivity, and only the 10006 branch hits the auth handler. I could add temporary aliases on the activities instead of touching every caller. But several callers already use differing names (onLoginExpired, handleTokenExpired, require_login), so one name is cleaner. I still need to confirm that HomeActivity really exposes shouldShowDiamondRedDot and onDiamondClicked. A test should check that the diamond dot mirrors HomeActivity's value, that clicking cl_diamond reaches the renamed handler, and that a 10006 follow-count response calls handleAuthExpired.